The purchase presenter delivers the product list to the screen through a reactive chain whose types and calls have unclear names, so nobody can tell what it does. It should read as standard RxJava while still delivering the list on the main thread and dropping the work once the presenter's disposables are cleared.

Today the presenter wraps `some` with `f_2.a(...)`, calls `.a(a_2.a())`, and then `.a(...)` with a lambda cast to `e_2<List>`. The result goes into `this.disposables`. From how it is used, this is probably a single-value source, a switch to the main-thread scheduler, and a subscribe with a consumer. The names hide that, so the threading and the disposal contract are hard to check. I'll write it as `Single.just(some).observeOn(AndroidSchedulers.mainThread()).subscribe((Consumer<List>) ...)` and swap the three imports for the `io.reactivex` ones.

I could post to a Handler instead, but that would lose the disposable. Clearing `disposables` is what drops stale work here, so I keep the Rx chain. The lambda body stays as it is, including the `productList != null` check and the cast of each item to a String product id. The account screen uses the same chain and needs the same rewrite. A test should check that the consumer runs on the main thread with the given list, and that it does not run after the disposables are cleared.